The navigation drawer identifies each category (transport, accommodation, restaurants, leisure time, travel guides, sport and adventure, travel help) by bare numbers 1 to 7. It uses the same kind of bare literal for the "search_type" value it sends when a category is opened. The search screen repeats the same numbers by hand. Nothing ties these copies together, so a typo or a renumbering in one place could quietly open the wrong category or check the wrong drawer row. I want each category and search type referred to by a shared, readable name, with behaviour left exactly as it is.

Right now AbstractDrawerActivity builds its drawer items with `NavDrawerItem.create(..., NavDrawerItem.TYPE_VERTICAL, n)`, where n runs from 1 for transport to 7 for travel help. When a category row is selected, it puts that number into the bundle as the "categories" string. It also hard-codes "search_type" as "1" next to it. Later, a switch on the category type checks drawer row n + 1, so case 1 checks row 2 and case 7 checks row 8. SearchFragment builds its filter grid with the same seven numbers, also typed in by hand, and writes "0" or "1" for search_type depending on whether any category is picked. The numbers mean the same thing everywhere, but only by agreement.

These values work as a contract. They go into the bundle, probably reach the request that lists apps, and drive which drawer row is highlighted. Spreading that contract across literals in two files makes it easy to break. The comment above the switch even has to explain the mapping in words. I'll replace every occurrence with named `GeneralSearchVariable` constants: `CATEGORY_TRANSPORT` through `CATEGORY_TRAVEL_HELP`, plus `SEARCH_TYPE_CATEGORY` and `SEARCH_TYPE_FREE`. That class probably already holds the section ids, since `MainSectionAdapter` refers to `SERVER_SECTION_RECOMMENDED` and its siblings. AppListFragment's section buttons can get `SECTION_TYPE_*` names in the same pass.

An enum looks tidier, but I'm not using one. The ids go into a `Bundle` as strings via `getCategory() + ""`, `NavDrawerItem.create` takes an int, and the switch cases are ints. An enum would mean converting at every boundary and changing the `NavDrawerItem` API. Plain `static final int` constants keep every call site and every serialized value the same. For the same reason, search_type stays a string and is built as `SEARCH_TYPE_CATEGORY + ""`.

There are edge cases. The constants must be compile-time constants, meaning static final with literal initializers, or they cannot serve as case labels. A nice side effect is that two categories accidentally given the same value would become a compile error instead of a silent fall-through. The values themselves must stay 1 through 7 in the same order. The row mapping of n + 1 and whatever consumes "categories" both depend on that. SEARCH_TYPE_CATEGORY must equal 1 and SEARCH_TYPE_FREE must equal 0 so the strings stay "1" and "0". AppListFragment still compares search_type against the literals "0" and "999". I'm leaving those comparisons alone here, but they need to keep agreeing with the constants and are worth a later look.

Besides this file, SearchFragment has to use the same category and search-type names, and the import goes into each file that uses the constants. The row positions passed to `setItemChecked` (2 to 8) and the order of the `arrayListDrawer` adds are positional. They are not category ids, so they stay numeric. The existing comment says the order of the adds sets the positions that selectItem and onBackPressed switch on.

A test should confirm nothing observable changes. Selecting each category row should put the same "categories" string as before, from "1" to "7", with the matching label and search_type "1". The back-stack switch should check rows 2 through 8 for categories 1 through 7. On the search screen, "0" should still be sent with no categories selected and "1" with at least one. A simple assertion on the constant values themselves would also catch any accidental renumbering later.